In the claim-data section of the exported report, the boolean that records whether the new page and claim header image have already been written is called `flag`. The name says nothing about its purpose, so readers have to trace all three sections to understand it. Rename it to say what it tracks. The generated document must stay exactly the same.

Right now `createModel` starts `flag` as false. The claim-materials section (CLAIMNEEDINFO) calls `document.newPage()` and sets it to true before drawing the header image. The claim-path section (CLAIMPATHDETAIL) opens a page, draws the header and sets it to true, but only when it is still false. The last section (CLAIMNEEDINFOFORPATH) reads it to decide whether to open a page and draw the header, and it never sets it. The logic is fine. The comments already have to explain what `flag` means, which is a sign the name is what needs fixing. I'll call it `headerWritten`, since "header written" is exactly what each branch checks before repeating `newPage` and the header image.

This is a pure rename of a local variable. I am not adding a field or a helper to deduplicate the three header blocks, because that would change structure and could shift output. Every read and write must move together: the declaration, the set in the first section, the check and set in the second, and the check in the third. Missing one would not compile. The existing comments mention "the flag" in general terms and still read correctly. If there are output tests, they should confirm that when all three models are present, and when each one appears alone, the page breaks and header images come out the same as before.